On the code/password login screen, the login button can stay enabled and highlighted when it should not. This happens when the phone number is longer than 11 digits, and it also happens when the password field is cleared or no longer meets the requirement. Separately, the prompt for an unregistered user (login error type 3) does not say why it appears. The button should only look and act active when the input is valid, and the prompt should say the user is not registered.

The phone field's text watcher shows the "请输入正确的手机格式！" error when phoneTemp is longer than 11 characters, but it leaves mCodeLogin as it was. A button enabled earlier stays clickable. The password watcher enables the button and sets login_button_bg when its condition passes, but it has no else branch, so the button never goes back to disabled. It also never refreshes passTemp from the text, so any other check that reads passTemp probably sees a stale value.

I'll mirror the existing enabled state in the failing paths: setClickable(false) plus the login_button_bg_huise drawable, in both the over-length phone branch and the new else branch of the password watcher. I'll assign passTemp = s.toString() at the start of afterTextChanged. I'm not adding a shared validation method, because the current code sets state inline per watcher. In onLoginError_ for type 3, I'll set messages to "用户未注册" before building the PromptDialog. I still need to check that PromptDialog actually reads messages. A test should cover three cases. A 12-digit phone disables the button. Clearing the password after a valid entry disables it again. Error type 3 shows the unregistered text.